FlightItem no longer builds because BaggageInformation has moved to the Parcelize-generated Parcelable and no longer exposes a companion CREATOR to Kotlin code. FlightItem must still rebuild its optional baggage list from a parcel, in the same byte order, so flight results survive being passed between screens.

FlightItem's hand-written createFromParcel reads a presence flag. A 0 means a null baggage list. Otherwise it reads a size and then builds each BaggageInformation through BaggageInformation.CREATOR, followed by the passengers and two trailing ints. BaggageInformation is probably now annotated with @Parcelize, and the generated CREATOR is not reachable as a companion member from Kotlin source. So that reference fails. I could switch to parcel.readParcelable or readTypedList, but those expect extra data such as a class name or per-item markers. Unless the write side changed too, that would misalign every later field. Using parcelableCreator<BaggageInformation>() gets the generated creator and keeps the current reads. I still need to check that writeToParcel writes each item straight into the parcel.

The same BaggageInformation.CREATOR reference exists in FlightSegments, FlightOffer and FlightInfo, so those need the same swap. Other migrated models such as City, Airport, AgencyCommission, CustomerInfo and ReservationInfo need it at their call sites too. A test should round-trip a FlightItem with a null baggage list, an empty list, and several items. It should then check that the passengers and trailing ints still come back intact.